File names and setting keys that the reporting code depends on are hard-coded as string literals in many classes. Examples are the QC upload script, the report XML/HTML names, the XSL transform and the settings file. Renaming one means hunting down every copy, and the copies can drift apart. These names should be defined once and shared.

In QCConnector the upload script path is built from RunningInfo's utils directory plus the literal "qcUploader.vbs". The same pattern repeats elsewhere. HtmlBuilder names "NUnit-NoFrame.xsl", and TestListener, SuiteListener and mergeReports each spell out "TestSuiteReport.xml", "TestSuiteReport.html" and "Settings.properties". mergeReports also has its own timestamp format, and SuiteListener the "REPORT_EXTERNAL_OUTPUT_DIR" property key. Nothing ties these copies together, so a typo in one place would quietly break report generation or the QC upload.

I'll put the names in a settings.ConstantData class next to RunningInfo, which the code already imports from settings. The QC script name becomes DEF_QC_LOADER_SCRIPT, and each caller imports the constant. The soapUI property key fits better in a soapUIProperties class. The values must stay exactly the current strings, so behaviour doesn't change. A simple test should check that each constant equals the old literal, and that the built script path still ends in the utils directory plus separator plus the script name.